The tab-highlighting code in the book quotes screen parses the hex string "#FFFFFF" every time it resets the five tab labels to white. That is noisy and does needless string parsing. Plain white should be expressed directly, matching the sibling beautiful-sentence screen, with no visible change in behaviour.

In BookQuotesFragment, updateTopTextColor first resets bookQuotesTab1 through bookQuotesTab5 to white by calling Color.parseColor("#FFFFFF") on each one. It then hides the tab underline views. Color.WHITE is the same opaque white as a constant, so switching to it keeps the rendered colour identical and removes five string parses on every tab change. I'm not pulling the reset into a loop or helper. The body stays a flat sequence of binding calls, which keeps the change small and easy to compare with BeautifulSentenceFragment.

BeautifulSentenceFragment gets the same reset, and I tidy it while I'm there. appScore becomes appScope, and the translate_btn handler uses a safe call on getViewByPosition instead of a hard TextView cast. That lets me drop the TextView import. The selected-tab colour and the rest of the method stay as they are. A test only needs to check that unselected tabs still end up white after switching position.